Several private helpers in MainActivity have names that do not match what they do, which makes the Wi-Fi, ping and speed-test flows hard to follow. The method that checks the Wi-Fi connection is named after ad consent. The helper that turns Wi-Fi on is named as if it opens data settings. The location-settings requests are named as permission requests. The Wi-Fi security launcher is called a "model". A few locals and parameters have confusing names too. Please rename these so each name says what the code does, with no change in behaviour.

Reading MainActivity, the names around the Wi-Fi flow are misleading. checkAdsConsent returns early when AppUtils.isWifiConnected is true. Otherwise it shows a confirmation dialog whose action calls openDataSettings, and that helper only calls WifiHelper.enableWifi. Its own doc comment already says it "shows a confirmation whose action turns Wi-Fi on", so nothing here concerns ads or consent. checkLocationForConsent is the API-level gate before that check. On O_MR1 and up it either goes ahead or requests locationPermissions under code 3. The same misleading word then shows up in onActivityResult and onRequestPermissionsResult.

The ping and speed-test branches have the same problem. When GPS is off, they show an action dialog wired to requestPingPermission or requestSpeedTestPermission. Both just call AppUtils.requestLocationSettings with codes 27 and 23. They ask for the location settings to be turned on, not for a runtime permission. That matters because this class also makes real permission requests through PermissionDialogs and askPermissions, and a reader can easily mix the two up. openWifiModel starts WiFiSecurityActivity, so "model" is just wrong.

I'll go with straight renames instead of deeper restructuring, because the request is for clarity with no change in behaviour. The new names are checkWifiConnection, enableWifi, checkLocationForWifi, requestPingLocationSettings, requestSpeedTestLocationSettings and openWifiSecurity. I could fold the two location-settings helpers into one that takes a code. But the method references passed to Dialogs.showActionDialog take a View, so I'd need lambdas instead. The separate helpers also keep their doc comments tying codes 27 and 23 to onActivityResult, so I'll keep them apart.

The request codes must stay exactly as they are: 3 for the Wi-Fi location permission, and 27 and 23 for location settings. Only the calling names change. Every call site has to be updated together: the two dialog callbacks, the dialog in checkWifiConnection, both branches of checkLocationForWifi, the call in onWifiClicked, case 3 in onActivityResult, and case 3 in onRequestPermissionsResult. In that last case the local arrayListPermissionFor5G1 has nothing to do with 5G. It should become arrayListPermissionForWifi, and the count comparison against grantResults.length stays the same. The parameter of askPermissions changes from data to requestCode, which only affects readability. askPermissions is public, so renaming a parameter doesn't affect callers, but I'll leave the method name alone. openLicense keeps a local named pingTestIntent, which is clearly copied from the ping code. I'll inline it into a single launchIntent call.

All the renamed methods are private, so their callers should all be in this class. askPermissions keeps its name and signature, so outside callers are unaffected. I still need to search the project for reflection or string-based references to the old names, though that seems unlikely for private methods. Since it's pure renaming, the compiler will catch any call I miss.

For tests, behaviour must stay the same. When GPS is off, the ping and speed-test buttons still show the gpsDisabled dialog, and its action still requests location settings with 27 and 23. On O_MR1 and later without location permissions, the Wi-Fi path still requests code 3. When permission is granted it re-runs the check, and when it's denied it shows the wifiLocationPermissionMessage rationale. When Wi-Fi is connected, no dialog appears. When it isn't, the confirmation's action still enables Wi-Fi. The Wi-Fi item, with its 1500 ms click debounce, still opens WiFiSecurityActivity, and the license entry still opens LicenseDetailActivity.